Model and analytics classes across several packages, such as CartProductAddedEvent, check their non-null parameters and compare fields through helpers on app.cart2.ComposeScreensKt, a Compose screens file in the cart package. This ties unrelated model code to a UI file. These classes should use the standard Kotlin runtime null-check and equality helpers instead, with the same observable behaviour.

In CartProductAddedEvent today, the constructor calls ComposeScreensKt.checkParameterNotNull with the name first and the value second, for addedSource and productName. equals then compares productName and price through ComposeScreensKt.equalsNullable. Next to these sit an identity check on addedSource and Float.compare on walletBalance. The same pattern appears in WalletDetailsViewed, RewardUiModel, SimpleProduct, UpdateCartItem and QuantitySelectorKt. The problem is the dependency, not the logic. Plain data and event classes reach into a Compose screens file just to get generic null and equality checks. The Kotlin runtime already has these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

My plan is to swap the import and each call site. The one trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of the old helper. If I swap them by mistake, the name literal would be checked as the value, and a null argument would never throw. Intrinsics.areEqual handles nulls on both sides, which I take to match equalsNullable, though I should confirm that helper's body before relying on it. The identity comparison of addedSource and Float.compare (NaN equals NaN, 0.0f differs from -0.0f) stay as they are. Any remaining users of the ComposeScreensKt helpers in other files need the same treatment. A test should check that a null productName still throws, and that equals treats two null prices as equal and matches on equal fields.